The class-state event posted on the EventBus, which tells subscribers whether the class is before start, on, or after end, uses an opaque type named `di`. Its only accessor is `a()`. Anyone reading EduManager, MicComponent or TeacherCameraPresenter has to look up what the event and its field mean. We want this event to have a descriptive type name and a clearly named getter for its TimingMode. Publishers and subscribers should read at a glance, and delivery and behaviour must stay exactly as they are.

EduManager posts the class-state event in several places. The suite start path posts On when vrTeacherUid is positive and Before otherwise. The class-begin callback posts On, and onClassEnd posts After. The code-result path posts On or Before depending on vrTeacherUid, and then posts On again unconditionally. Subscribers read the mode with `a()`. MicComponent revokes speaking for any mode other than On. TeacherCameraPresenter reacts only to On. The type name `di` and the accessor `a()` say nothing about what they carry, and that is the whole problem.

I am introducing ThreadModeEvent in com.umeng.pro. It holds a final TimingMode exposed through getTimingMode(). I am going with a new class plus updates to every import and every `new di(...)` call. Keeping `di` with a comment, or adding an alias, would leave the opaque name in every subscriber signature. EventBus dispatches `onEventMainThread` by parameter type, so each subscriber's parameter type must change in the same step. If a subscriber keeps `di` while publishers post ThreadModeEvent, that subscriber silently stops receiving events. So I need to search the whole project for remaining uses of `di` and `a()` on it, and not rely only on the files I already know about. The duplicate unconditional On post in the code-result path looks suspicious, but fixing it is outside a rename, so I keep the sequence of posts identical. ImMessageResender's base class reference also moves to BaseModule in this pass.

A test should post ThreadModeEvent with each TimingMode value. It should check that MicComponent calls updateSpeakable(false) for Before and After but not for On. It should also check that TeacherCameraPresenter acts only on On. This confirms subscribers are still wired after the type change.